The win and lose screens restart their music on every repaint. A player who stops the jingle hears it start again on the next frame. Each result screen should play its music once when it first appears and then stay quiet.

In both result-screen drawing paths, the code checks `soundOn && playLevelMusic`. It then calls `playSound` (5 on one screen, 4 on the other) and sets `playLevelMusic = true`. Setting it to true changes nothing, so the condition holds on every paint and the sound is triggered every frame. The fix is to clear the flag to false right after playing, so the call happens once. Because something then has to set the flag back to true, I arm it where the loss starts: when `playerMap.energy` drops to zero and `subState` becomes 3. The win path probably needs the same arming wherever that screen is entered. I still need to check that it already sets `playLevelMusic` to true, or the win music would never play.

The tests should start with the flag false and drive the player into the lose or win state. They should assert that the player is STARTED, then stop it. After one more paint they should assert that it is no longer STARTED, which shows the music is not retriggered.